Several Robolectric test classes each repeat their own setup of Picasso's content provider before every test, and they do it differently: one passes an explicit authority, one does not. Any new test that shows images has to remember the same step. Picasso should simply be available to every app test without per-class boilerplate.

Today ClientOrdersTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.bravador.efforts.com.squareup.picasso"). ClientHomeBase has its own startPicasso() that calls the same method without an authority. Both exist because Robolectric does not create PicassoProvider from the manifest, and Picasso takes its context from that provider. The two comments even explain this differently. The copies have drifted, and every new screen test that loads images needs another copy.

Both classes extend AppTest, so I plan to do this setup once for all app tests, probably in AppTest or the test application, and delete both per-class methods along with their now-unused imports: PicassoProvider, Before and Robolectric. ClientOrdersTest keeps the Test import. I still need to check which authority the shared setup registers, since the two existing calls disagree. I also need to confirm that the provider is created only once per test, so Picasso does not get a second instance. The existing order and client-home tests are the check here. They must still render image-bearing screens with neither class setting up Picasso itself.